Book's group field is a public field called just `B`. The name says nothing about what it holds, so every caller that reads `book.B`, including the cell painter's value-formatting and decimal-separator lookup, is hard to follow. Give the field a descriptive name that matches the project's member-naming convention, with no change in behaviour.

Today Book keeps the CC group it belongs to in a public field named `B`. That group is what callers pass to `m_valueFormat.format`, and it is where `getBasicLocaleInfo().m_ctDecimalSeparator` comes from when the painter fills a too-narrow number cell. The name hides all of that. The other Book members already use an `m_` prefix (`m_cache`, `m_name`, `m_valueFormats`). So I want to rename the field to `m_group`, which also matches what `getGroup()` returns.

I could instead make callers go through `getGroup()`, but that would mix a refactor of access with the rename. A straight rename keeps each call site a one-token edit. The field is public, so every reader has to change together: this painter, the formatting loop in RA, the Range and PaneSelection constructors, SheetView, and Book's own uses in `getLock`, `releaseLock`, name validation and `makeValueFormat`. I still need to search the project for any remaining `.B` accesses on Book. I also have to keep them apart from the many unrelated `B` identifiers, such as the `B` passed to `dc.setFont`. A clean compile is the real check. Beyond that, existing rendering and formatting tests should pass unchanged.